The contract selection screen has confusing local names in its checkbox and exit logic. In the "select all" handling and in updateAllChecked, the flags that track whether every item in the master contract list and in the service list is checked are called cansele1 and cansele2. Each loop also copies the item state into a throwaway cbstatus variable. The two exit paths, toolbar back and the hardware back key, build their result in a variable named intent1. Rename these so the code says what it checks. Behaviour must not change, including the odd "cancel all only when everything is checked" rule and the RESULT_OK returned on exit.

Right now the select-all handler works like this when cbAll ends up unchecked. It walks masterContracts and then serviceList, and sets cansele1 or cansele2 to false at the first item whose isCbcheck() is false. It clears every item only when both flags stay true. updateAllChecked runs the same two loops and calls cbAll.setChecked(true) when both are true. The names cansele1 and cansele2 give no hint that they mean "every master contract is checked" and "every service item is checked". The extra cbstatus local adds nothing, because it is read once right after it is assigned.

I plan to rename the flags to allMasterChecked and allServiceChecked, and to test bean.isCbcheck() directly in the if. I thought about pulling the two loops out into a shared helper, since both methods repeat them. I'm holding off on that for now. This step should stay a plain rename that a reviewer can check at a glance, and a helper would be a separate structural change. Both loops still break on the first unchecked item, so the short-circuit stays the same.

The edge cases stay as they are, and I must not change them by accident. If both lists are empty, both flags start true and stay true. So the select-all handler "clears" nothing, and updateAllChecked sets cbAll to checked. The comment in the handler describes a trap: once one item is unchecked, the uncheckAll path turns cbAll off, and this guard then leaves the other items checked. I keep the guard as it is, because that behaviour is outside the scope of this work.

In onClick for R.id.toolbar_back and in onKeyDown for KEYCODE_BACK, I rename intent1 to intent. There is only one Intent in each scope, so the suffix serves no purpose. Both paths still put choose_status as false, call setResult with Activity.RESULT_OK and finish(), and onKeyDown still returns true. I should check that no other local named intent already exists in onClick's switch scope, because a second declaration in the same switch would not compile. The nearby comments stay as they are, since they describe behaviour and not names.

A test should pin the behaviour, not the names. Select all, then uncheck cbAll: every item in both lists ends up unchecked. With one item already unchecked, unchecking cbAll leaves the others checked. updateAllChecked turns cbAll on when every item is checked, and also when both lists are empty. Pressing either back path delivers RESULT_OK with choose_status false.